When text is read into a construction that already exists, statements addressed to "kernel" are dropped, so document-level settings in it (such as custom tools) are lost. Views read from text are also not tied to their document while their block is read. Both should work.

Today the target lookup in ConstructionReader sends "kernel" statements to the dispatcher only when newConstruction is true. Otherwise it hands call a null target, and the statement probably has no effect. The field's comment says a non-new construction does not take over the text's document settings. In practice, text merged into an open document loses things like macros that defineMacro would keep as custom tools. I will route "kernel" to the dispatcher every time. I will narrow the comment so newConstruction governs views only, and leave the "program" target as it is. I am not adding a separate flag for merges, because nothing shown needs to tell the two cases apart for kernel statements.

For views, the port is created and its body read before dispatcher.addPort runs at the end. So while the body runs, the port does not know its document. I will call port.attachTo(dispatcher) right before blockBody. It gets the same null guard that covers a view that failed to create, and addPort still runs afterwards. Related changes elsewhere go with this. defineMacro now passes its arguments in the right order. LoadListener rebuilds the toolbars when customActionsChanged is set, probably by the custom-tool path. Tests should check two things: a "kernel" statement read with newConstruction false reaches the dispatcher, and statements in a view's body see the dispatcher.